The activity that opens the message list from app indexing must keep working after MessageListFragment's factory method is renamed to createInstance. It should still build both its parent and current fragment with the same flags, false and true, so the screen behaves as before.

Right now the activity builds its parent fragment in createParentFragment and its current fragment in createFragment. Both call MessageListFragment.newInstance(false, true), and the class comment names that same call. The factory on MessageListFragment is being renamed to createInstance, so these call sites have to follow the new name or they will stop compiling. I could keep newInstance as a deprecated alias instead, but that leaves two entry points doing the same thing. A straight rename at each caller is cleaner. I keep the arguments exactly as they are so nothing changes at runtime, and I update the comment so it does not point at a name that no longer exists.

Other callers of the old name probably exist elsewhere in the project, so I need to search for every MessageListFragment.newInstance use and update them too. Alongside this, MediationJobDetailFragment.newInstance is getting @JvmOverloads. That lets Java callers leave out its default parameters such as companyName, which is the same kind of Java-to-Kotlin interop cleanup. A check should confirm the project builds, and that opening this activity still shows a MessageListFragment created with false and true for both the parent and the current fragment.